The map canvas misbehaves in several places. When districts are loaded without rebuilding the group, the progress bar keeps spinning and the click handlers never get the current document. Looking up a district by a name that does not exist picks the last district instead of none. Removing point markers or a location can fail or touch the SVG document outside Batik's update thread. Renaming a location without a position crashes. Printing keeps producing pages beyond the first. All of these should behave correctly, because users hit them during normal editing and printing.

The district drawing code only schedules its finishing runnable when rebuild is true. That runnable does more than append the group to svgRoot. It also hands the document to every OnClickDistrictAction in districtListener and calls stopProcessingBar. So when rebuild is false, the progress bar never stops and the listeners keep whatever document they had before. I will schedule the runnable every time and make only the appendChild depend on rebuild. I do this by capturing the group, or null, in a final local. Splitting the code into two paths would copy the listener loop twice.

The lookup that walks elements and breaks when district.getName() equals districtName has a quiet fault. If nothing matches, district still holds the last element it looked at, so the district != null check passes for the wrong district. I reset district to null after each element that does not match. Then the variable is non-null only when the loop broke on a match, and it stays null for an empty enumeration as before.

The marker handling has an ordering problem. In the point-painting code, node is created lazily inside the scheduled runnable. If removePoints runs before that runnable has run, node is still null. removePoints also calls svgRoot.removeChild straight from the caller's thread, while the circles and lines are appended on the update thread. I will create node eagerly before scheduling and capture it as a final local. removePoints gets a null guard and moves its removal loop into a scheduled runnable. The updates are probably applied in the order they are queued, so removals then come after the appends that filled the vector. The loop still reads getLength() once and calls remove() that many times, as its comment describes. The difference is that it now reads the length when the runnable runs, not when it is queued. I am leaving updateUI where it is, outside the runnable.

Location removal has the same kind of problem. The listener is removed and curChild is removed from its parent on the calling thread, just before a runnable that already works on svgRoot. I will keep the locationListener.remove lookup where it is, because that map is not part of the DOM. The removeEventListener and removeChild calls move into the runnable, with the parent, the child and the listener captured as final locals. The inner variable named tmp in that runnable hides the outer one, so I need different names for the captures.

renameLocation reads getPosition().getX() without checking for a position. A location that has no coordinates yet throws there. I add a null check to the district-name condition so such a location is simply skipped.

In print, once printImage exists, every page index is drawn with a translation of pi imageable heights. The image is already scaled to fit one page, so the later pages probably come out blank and printing may never stop asking for more. I limit drawing to pi == 0, so the other indices fall through to the no-page path. I also update the comment so it no longer claims that each page shows the next slice.

For tests, I want to check these points:
- A non-rebuild load stops the progress bar and updates the listeners' document.
- A name that matches no district leaves the lookup null.
- removePoints copes with a null vector, and with markers whose appends have not run yet.
- Renaming a location without a position does nothing.
- print returns no page for any pi greater than 0.